Some buttons in HedgeFactoryyiActivity open the same screen more than once per tap. One tap can start NvjfilbwhActivity twice, start LddfykcjwyActivity three times, and probably start WeisgxkwraActivity a second time. Each tap then leaves duplicate copies of that screen on the back stack. The user has to press Back several times to leave it, and the screen's setup runs again for each copy. A single tap should open the target screen exactly once. The database and file work these handlers do should stay as it is.

Several click handlers in HedgeFactoryyiActivity build an explicit Intent with setClassName and call startActivity, and some build another Intent for the same class later in the same handler. In the handler around line 74, a comment already says the NvjfilbwhActivity start runs a second time. In the LddfykcjwyActivity handler, one start sits before the file delete, a second after it, and a third after the second SQLiteOpenHelper insert. In another handler, WeisgxkwraActivity is started after the helper closes. I still need to confirm that this handler also starts it earlier, but that looks likely from how the others are built. startActivity does not collapse these calls, so with the default launch mode each call adds its own instance.

One option is to give these activities singleTop or a similar launch mode in the manifest. I don't want that. It would change how every other caller launches these screens. The handlers would still send redundant intents, and the second intent would just land in onNewIntent. The cleaner fix is to keep one start per target per handler and delete the rest. For LddfykcjwyActivity I keep the first start, before the file delete. The file delete, both SQLite inserts and the db1/helper1 close calls run in the same handler as before. startActivity only queues the launch, so the new screen still appears after the handler finishes. Keeping the remaining start before the file delete therefore has no visible effect. The String.valueOf(date.getTime()) lines do nothing, and I'm leaving them out of this change.

A test should tap each affected button once and check that exactly one started intent targets the expected class, for example by reading the started activities in a Robolectric shadow until none remain. It should also check that the file is gone and the rows are inserted afterwards, so the side effects don't regress.